Several names in the plugin's main class and cave generators mislead readers. The field holding the default world's name reads like a getter. Both permission checks share a one-letter name, so the admin-only check looks the same as the check for a specific permission. A few generator locals and parameters also have names that don't match what they hold. I want these renamed to say what they mean, with no change in behaviour. In particular, existing config files must keep loading. The "getDefaultWorld" key in config.yml and the /hilo setworld command must work exactly as before.

The main class keeps the default world's name in a public String field called getDefaultWorld. It is filled from the "getDefaultWorld" config key with "world" as the fallback, and written back under that same key on save. /hilo setworld overwrites it. It is read in many places: transferPlayer's up and down conditions, the weather-copy branch, the skip of the intermediate teleport to (0, 20, 0), above() and below(), and the repeating task's anonymous class through Main.this. Because the name looks like an accessor, each of those sites reads like a method reference missing its parentheses.

The two permission helpers are both called h. The overload with a String returns true for the named permission, for hilo.admin, or for op. The one-argument form returns true only for hilo.admin or op. In onCommand the /hilo gate calls the one-argument form, and nothing at that call site says it is the stricter admin check. I'll call the overloads hasPermission(Player, String) and isAdmin(Player). hasPermission sits on Main and takes the Player as an argument, so it doesn't collide with Player.hasPermission. I still need to search the project for any other callers of the String overload before renaming it.

For the field, I'm renaming only the Java identifier to defaultWorld and leaving the config key string "getDefaultWorld" alone in both the load and the save. Renaming the key too would be tidier, but servers with an existing config.yml would then fall back to "world" and lose their setting. Adding migration code for a cosmetic rename isn't worth it. Keeping the identifier and the key apart is the deliberate choice. The comment about time being copied from the first loaded world also mentions the field by name, so that comment needs updating too.

The field is public and used outside this class. NoBedrockPopulator reads it once when it is constructed, and the JobsTest assertion after "hilo setworld other" concatenates it into the actual string it checks. Both need the new name in the same change, or the build breaks. I'll also search for any other plugin classes that still reference the old name.

While I'm renaming, the generator code has the same kind of problem. In CaveGeneration, the ore-vein locals called distance are really a per-step continuation probability compared against r.nextInt(100). The first comes from levelCalculator.oreVeins, the second is ratio / (ratio + 50), so chance describes them better. The 0.66 added before truncation in the rounding helper is a round-up offset, not "one". In SidewaysCaveGenerationX, the parameter pattern2 in directPattern and moveToOriginal has no first pattern beside it, so it becomes pattern. The Javadoc on moveToOriginal refers to it by name and needs the same edit. All of these are local or parameter renames, so callers aren't affected.

Nothing here should change behaviour, so the tests should prove that. The existing JobsTest case that runs setworld and checks "2 5 1 4 other" should pass unchanged apart from the field reference. A config loaded with a getDefaultWorld entry should still produce that value in the field, and a save should still write the value under the getDefaultWorld key. If there is a test for the /hilo gate, it should still show that a player with only a specific hilo permission, but not hilo.admin or op, is refused the admin commands.